The Home and Work shortcut handlers in DashboardClickListener build the label they pass to the place-log call through the TextJoin.concatTwo helper from the strings package. That is the only reason this file imports the package. The file should stop relying on it and build the label directly, so it no longer depends on that helper. The label's content should stay as it is.

Both shortcut branches in DashboardClickListener call the log method with the customer id, the destination latitude and longitude, a label, and an HMAC of the values secret. Only after that does the Home branch open the map screen. The label is "Home" or "Work" joined to Data.destination_address through TextJoin.concatTwo. That call is the only use of the strings.TextJoin import here. The simplest replacement is Kotlin string concatenation, "Home" + Data.destination_address, and the same for "Work". I can then drop the import.

The risky case is a null Data.destination_address, since Kotlin's plus on a nullable value writes "null" into the result. Before I switch, I need to check what concatTwo does with null. If it substitutes an empty string or skips the value, plain concatenation changes the logged label, and I should use an elvis fallback instead. The two branches must stay symmetric, and the order of arguments to the log call must not change. I should also grep for other users of TextJoin before deciding whether the helper itself can go. A test should check that the Home and Work clicks pass the expected label for a normal address and for a null address.